The address edit screen has variable names that mislead anyone reading it. The third region picker selects a county or district, but its label field and the list it builds are named as if they held a country. The flag for whether all three region levels are picked is named like a getter and sits next to the getArea2 and getArea3 methods. The JSON object sent on save has an unclear prefix in its name. I want these names to say what they hold, with no change to behaviour, the server payload or the layout, so the region-picking logic is easier to follow.

The screen has three TextViews for province, city and county: area_province, area_city and area_country. The third one is bound to R.id.area3 and shows "请选择区" until a district is picked. The list built in the county dialog is called countryList, but it is filled from model.areaMap...district. The saved fields use countyId and countyName, and the JSON key is "county". So the code already calls this level "county" in every place except these two identifiers. That mismatch is the whole problem. Someone reading area_country could fairly wonder whether the form has a country selector.

The completeness flag is a Boolean field called getArea. The doc comment says it is true only while all three levels are chosen. Picking a province or a city sets it to false. Picking a county sets it to true. Editing an existing address starts it as true. The save handler refuses with "请选择省市区" while it is false. The name reads like a method call, and it sits beside getArea2(position) and getArea3(provincePosition, position), which really are methods. A line like "getArea = false" right after "getArea3(...)" invites confusion. I am renaming it to areaComplete, which matches the comment's meaning. I am not changing it to a primitive or changing where it is set, because this work is a rename only.

The JSON object built on save is x58tcAddressJson. I don't know what the prefix means, and it tells a reader nothing, so it becomes addressJson. I considered also renaming the JSON keys, but those are the wire format that http.updateAddress sends. The keys "itemid", "isBuy", "truename", "county", "countyName" and the rest must stay byte-for-byte the same. Only the Java local changes. Likewise R.id.area1/2/3 stay as they are, so no layout file has to move with this.

All the renames are local to the class. area_country appears in onCreate, in the province handler that resets the county text and clears its click listener, in the city handler that resets its text, and in the county dialog where it gets the new listener and the chosen name. getArea appears in onCreate, the three item-click handlers and the save check. I need to catch every reference so it still compiles. I also need to check that no other class reaches into these fields. They are package-private, so another class in the package could in theory touch them, and that is worth a quick search. The same tidy-up runs through other screens too: order status adapters, message and bank-card lists, and the cart adapter's convertView parameter. They are independent and follow the same rule of names only, with no logic change.

There is one ordering detail to keep. In the province handler the flag is cleared after getArea2 runs. In the city handler it is cleared after getArea3 runs. Neither method reads the flag as far as I can tell, so the order does not matter, but I will keep the statements where they are rather than reorder them during the rename.

A test should pin down behaviour rather than names. Saving is refused until a county is picked after any province or city change. Editing an existing address can be saved straight away. The payload passed to updateAddress has the same keys and values as before, including province, city and county ids and names. After the rename, a build plus a manual pass through the pick-and-save flow should show nothing different to the user.